Two problems in the legacy product list's filter UI. When a list is opened without the sale switch but its metadata already has a selected On Sale filter, the filter list still shows a row for sale, and there is no way to act on it. Also, when the designer drop-down gets a fresh list of designers, designers from the earlier list stay in it, so the drop-down offers designers that no longer match the current products. The sale filter should get no row in that case, and the drop-down should offer exactly the latest designers.

The legacy filter screen is built from two adapters. `FilterListAdapter` turns the `FilterMetadata` carried by a `FilterTransaction` into rows through `onFiltersAvailable`. `FilterAdapter` backs a single drop-down and is refreshed through `update`, which takes a `FilterList`, the selected set, a flag and a listener. Two behaviours are wrong. A selected `SaleFilter` under `Filter.FilterType.ON_SALE` produces a row even when the adapter was built without the sale switch. Repeated `update` calls for the designer type leave earlier designers in `availableFilters`.

The sale row probably comes from the adapter adding a row for every type that appears in `selectedFilters`, without checking whether that type has a control on this screen. Sale has no list of choices. It exists only as a switch, so when the switch is turned off there is nothing to show, and the row should be skipped. I want to skip the row only in that case. Dropping the selected sale filter from the metadata would be wrong, because the products can still be filtered on sale. The designer problem looks like `update` adding each incoming list to what it already holds. The fix is to clear and replace the list, so the drop-down always mirrors the last `FilterList` it was given. Merging the lists and removing duplicates would still keep designers that are gone.

Edge cases I need to watch. With the sale switch on, a selected sale filter must still behave as it does now. A designer that is selected but missing from the new list needs a look, because `update` receives the selected set separately, and replacing the list should not silently change that selection. After a replacement, the drop-down probably also has to tell its view that its data changed.

The tests drive the adapters directly with the Robolectric application context. In the first, `FilterListAdapter` is built with its flags off, which I take to mean no sale switch, and given metadata whose only selection is `SaleFilter(true)`. Its `count` must be 0. In the second, `FilterAdapter` is updated first with Odalys and then with Northbay Studio. `availableFilters` must then equal a list holding only Northbay Studio.